The music menu listener no longer compiles against the reorganized project. AnalyticsTracker, ToastUtils and the Music entity now live in different packages. The activity navigator's launch method is also called by a different name, used alike by the album, search and playlist screens. The listener should build again and keep opening the playlist picker for a song.

This listener imports AnalyticsTracker from app.analytics, ToastUtils from app.util and Music from com.music.player.db. Across the project those classes now sit in analytics, app.media and com.music.player.mvvm.model.db.entity. The add-to-playlist branch calls ActivityNavigator.start, but the other handlers now call ActivityNavigator.launchActivity with the same argument shape, so start probably no longer exists. I am only repointing the imports and renaming that call. I am not adding a compatibility alias, because the sibling files show the whole codebase moving to the new names, and a shim would leave two entry points.

The extras stay exactly as they are: "MUSIC_ID" with a one-element LongArray built from music.id, and the finishing flag false. PlaylistSelectActivity reads that same key and type for single songs and collections, so it must not drift. The "乐库歌曲添加到歌单" tracking call keeps its event text. Other imports such as app.util.ActivityNavigator are unchanged in the sibling files. The rest of this file still needs a look for other uses of the moved types. A test should check that choosing add-to-playlist starts PlaylistSelectActivity with MUSIC_ID holding exactly [music.id].